The upload-limit store in ChimeNotificationManager is meant to sit on the app's file storage, but its lazily created data-store factory is handed a different kind of object. The factory cannot be built correctly from it, so the store cannot persist its state. It should be backed by the app's file storage.

Today the code checks `ImageUtils.dataStoreFactory` under a double-checked lock on `ImageUtils.class`. On first use it builds an `ExperimentStoreProvider` around a singleton list containing `ChimeRecordUtil.of(appContext.context).build()`. It then takes a background executor, `ExperimentStore.DEFAULT` and an empty `HashMap` to assemble the factory. The factory path in `ExperimentStoreFactory` (`createStore`, which builds an `InMemoryDataStoreFactory`) expects a `SynchronousFileStorage`, so the provider is the wrong input. I could add an overload that accepts `ExperimentStoreProvider`. I won't, because `InMemoryDataStoreFactory` needs real file storage underneath.

Instead I construct a `SynchronousFileStorage` over a singleton list holding `ProviderRegistry.of(appContext.context).build()`. I still need to confirm that this returns a backend type the storage constructor accepts. The locking and the single-backend list stay as they are. This code goes through a plain `Executor` and refers to the flag-registration step as `register`. So `ExperimentStoreFactory` needs a `create` that takes a plain `Executor` and a `register` that delegates to `registerFlags`. A test should pin down that first access builds exactly one factory over a `SynchronousFileStorage`, and that later or concurrent calls reuse it.